Several screens in the ticket app exchange bare integers when one activity opens another for a result and when it checks the result. The password-change flow in the settings screen uses request 5 and result 4, station details use 7, city selection uses 8, and message reading uses 6. These magic numbers are repeated across activities and fragments, and nothing ties a sender to its receiver. Each code should have one shared, named definition, so flows are easier to read and harder to break.

Right now SettingActivity starts UserPasswordChangeActivity with request code 5. In onActivityResult it finishes itself and opens UserSignActivity only when the request code is 5 and the result code is 4. Any other result leaves the settings screen open. The same pattern runs through StationListActivity (request 7, result 4), TourBusListActivity and the discover fragments (request 8 with RESULT_OK), and the message flow (request 6, result 4). The numbers are duplicated with nothing linking them. Someone could renumber one side and silently break the check, and the comments exist only to explain the literals.

I'm putting these codes into a single ResultConstant class under the constant package, next to the existing RequestConstant and HttpConstant. The names are RESULT_PASSWORD_CHANGE, RESULT_GOTO_BUY_TICKET, RESULT_LOCATION_CITY, RESULT_READ_MESSAGE and the shared RESULT_SUCCESS. That is probably better than a private constant in each class, because the child activities that call setResult need the same value as the caller. Those activities, such as UserPasswordChangeActivity, still need a look so they set ResultConstant.RESULT_SUCCESS instead of 4. The values must stay 5, 7, 8, 6 and 4, so behaviour is unchanged. Checks against Activity.RESULT_OK stay as they are. A test should show that a successful password change still finishes settings and opens sign-in, and that a cancelled one does not.